When a download is requested for audio that is already in the cache, or the request fails one of the basic checks, the service still puts up its foreground notification and leaves it showing although nothing downloads. The notification should appear only for downloads that really get queued.

At present startDownload calls startForegroundNotification right after the isPending check. Every later early exit therefore leaves the service in the foreground with nothing queued. That includes a null currentCache, an empty or null fromUri, the checks that probably detect an already-cached item and send ALREADY_IN_CACHE, and the no-network exit. The pending case returns before that call, so it is not affected.

I'll move the call below the NetworkChecker.isNetworkAvailable() check, just before the item is set to QUEUED. Then the notification starts only once we are committed to downloading. I could instead add a stop call on each early return, but that repeats code and is easy to miss when a new check is added. The test should request a URL that is already cached. It should confirm that ALREADY_IN_CACHE is broadcast, that no service is started, and that the service is not left in the foreground. I still need to check how the shadow reports isForegroundStopped when the notification was never started, so that this assertion really tests the new behaviour.